The violation screen crashes when a month report event arrives whose report has no detail section. Such reports should be ignored, and the previous values should stay on screen, as already happens when repair or maintenance info is missing. The historical-vehicle query should also be tagged with the fragment's own class name.

In onEventMainThread, the guard checks that monthReportDetailBean is non-null and then reads detail.repairInfo and detail.maintainInfo directly. The comment already admits that detail itself is read without a null check, so a report with a null detail throws a NullPointerException on the main thread instead of being skipped. The fix is to add a null check on detail between the existing checks, which keeps the current short-circuit order and the current behaviour: initData runs only when both infos are present. I am not adding defaults or clearing the screen for an empty report, because the comment says incomplete reports leave the previous values in place. A test should post a MonthReportEvent with a null detail and confirm that nothing throws and initData is not called.

Separately, the queryHisVehicles request passes this.getClass().getSimpleName() as its tag. That code probably sits inside an anonymous inner class, so "this" is not the fragment and the tag is probably not the fragment's name. Qualifying it as ViolationFragment.this makes the tag the fragment's class name. Anything that cancels or matches requests by that tag still needs a look.